Several places in the app pass bare numbers where a named value should be. The progress text in DownloadTask aligns to the right using a raw -1. The photo-upload screens use unexplained request codes and mode flags. Readers have to guess what these numbers mean. The behaviour should stay exactly the same, but each value should say what it is.

In DownloadTask, the progress text's layout params get ALIGN_PARENT_RIGHT through addRule with a literal -1. The -1 works because RelativeLayout.TRUE is -1. A reader who doesn't know that would likely think of -1 as "no anchor". The framework already has the named value RelativeLayout.TRUE for this, so I'll use it. That keeps the meaning and the runtime value the same. A separate constant would not add anything. I could also switch to the one-argument addRule form, but the two-argument call with TRUE is the smallest change and reads the same as before. The WRAP_CONTENT sizing and the 20-pixel top margin stay as they are.

This fits a wider cleanup in the upload screens. There, the request codes 2 and 3 and the pzOrbd flag 1 move to shared named constants. No test should see any change: the progress text still sits at the parent's right edge.